Tests fake a logged-in user by writing preference keys such as CUserIsLogin and CUserId directly. The key set varies from test to test: some also write account and token, most do not. Signing in should be one consistent step, so tests don't break when the session format changes.

Right now this rule-screen test, like many of its siblings, calls SpUtils.put for "CUserIsLogin" and "CUserId" before starting FootballActiveHomeActivity. ContentTestSupport additionally writes "CUserAccount" and "CToken", so the tests disagree about what a logged-in state is. A screen or backend call that reads the account or token probably sees nothing in most tests. That can hide failures or make results depend on which test ran first.

I want one helper, AccountSupport.signIn with the seeded mobile number, that every test calls, so the session is written in a single place. I could give each test the full key set instead, but the duplication would then keep drifting. This file then drops its SpUtils import and imports AccountSupport instead. The assertions about the rule sections and the share dialog stay as they are. Whether TestBackend still accepts the resulting session as user one needs a look, because the old code hard-coded CUserId as 1.